Our dp-to-pixel helper in common.ui.extensions reads as a Java-style getter call (`16.getDpToPx()`), which is clumsy at every spacing and corner-radius site. Callers should be able to use the Kotlin property form `16.dpToPx`, so conversions read naturally and consistently across modules.

Right now PickupOrderAllocationFragment imports getDpToPx and calls 16.getDpToPx() to feed EqualSpacingItemDecoration for its vertical list. The helper is used the same way in PickupCheckItemsFragment, RegistrationStageInterviewFragment and PickedImageHolder, where 4.getDpToPx() sets the RoundedCorners radius. Since the helper now exists as an extension property named dpToPx, each call site has to switch both its import and its call syntax. A thin forwarding alias under the old name would avoid touching callers, but it would leave two spellings around, so I'd rather migrate every caller in one pass.

Other modules probably still reference getDpToPx, so I need a project-wide search to make sure nothing is left pointing at a name that may no longer resolve. The conversion itself must not change: a test should pin down that a given Int yields the same pixel value as before for the same display density.